The detail/bill screens show money amounts inconsistently. On the account detail screen one figure (zmd_in) shows "666" while the figure next to it (day_in) shows "1000.00", and the bill detail income shows "+111". Every amount should show two decimal places, such as "666.00" and "+111.00", so the screens read consistently and look like currency.

Today the detail screen prints the day_in figure with two decimals ("1000.00"), but it puts the zmd_in amount on screen as the raw value ("666"). The bill screen built from a tapped flow row does the same with its income ("+111"). So somewhere the amounts pass straight into the text views while other figures go through a two-decimal formatter. I want these paths to use the same fixed two-place formatting as day_in rather than a separate ad hoc one. That keeps whole numbers, values that already carry decimals, and the "+" sign prefix on income all consistent.

Whatever helper formats the zmd_in and tv_income values needs checking, and so does any other screen that shows these flows. The tests should pin the exact strings: "666.00" for zmd_in and "+111.00" for the recharge bill income, next to the unchanged "1000.00".